The lazy initializers behind SubtitleScrollView's text size bounds and VIP tip icon are named like SubtitleScrollViewTextSizeMaxClosure2, which says nothing about what they provide. Give them names that describe their role, so the widget code reads clearly and is easier to maintain. Behaviour must not change.

SubtitleScrollView delegates textSizeMax, textSizeMin and vipTipIcon to lazy, each backed by a separate internal type. Two are objects implementing () -> Float that convert a sp value to pixels: 40sp for the upper bound and 2sp for the lower. The third is a class taking context and the view that builds a Bitmap through BitmapCacheManager. The names end in "Closure2", which is unclear and hides their purpose. I'm renaming them to SubtitleScrollViewMaxTextSizeProvider, SubtitleScrollViewMinTextSizeProvider and SubtitleScrollViewVipTipIconLoader. Each file is renamed to match its type, and I keep the same package.

This is a pure rename. The bodies, the () -> Float and () -> Bitmap signatures and the lazy call sites stay as they are, so initialization timing and values do not change. The types are internal, so only this module can reference them. I still need to search the project for any other use of the old names. No new test logic is needed. Compiling the module and checking that existing subtitle rendering still uses the same size bounds is enough.